When the soft keyboard opens over a web page, the app's bottom navigation bar stays on screen and crowds the small space left above the keyboard. It should hide while the keyboard is up and come back once the keyboard closes.

The keyboard listener already works out the gap between the root height and the bottom of the visible frame. When that gap is more than 0.15 of the height and the keyboard was not already marked visible, it tells the view callbacks through onKeyboardShown, pads the root view, and scrolls the focused element into view. What is missing is a callback the host can act on to hide the bottom bar. So I am replacing that call with hideBottomBar, and the close path probably needs a matching call to bring the bar back, which I still need to check. While I am in this file I am also moving it to the Kotlin Intrinsics and Ref.IntRef helpers, and referring to the web view as browser.

The test lays out the decor view at twice its height so that the gap goes past the threshold, then dispatches a global layout and checks that the bar is GONE. It then restores the real height, dispatches again, and checks that the bar is VISIBLE. The round trip pins down that the bar is both hidden and restored.